The versioning code uses the type name DomNode2 for the document-or-blob node that versions, branches and labels hang off. The name says nothing about what the type is. Readers keep mistaking it for a second generation of DomNode, and it sits uncomfortably next to PagedNode2 and the other numbered names. Please switch the version-store classes (ItemVersion, Version2, LibraryChildVersion, Branch and their relatives) to the descriptive library-child type. Signatures should then say "a basic library child" instead of "node 2". Check-in, check-out, branching and metadata diffing must behave exactly as they do now.

Today ItemVersion takes and returns DomNode2 throughout. It appears in toLibraryChild, checkInNode, copyEncoding, the static diffMetadata, getLibraryChildNode, withBranch, flushChanges, applyMetadataCheckouts and checkInWithQuery. All of these only ever deal with the owning library child, which is a document or a blob: the code switches on getNodeType() between Node.DOCUMENT_NODE and the blob case, casts to DomDocument, and reads getEncoding() and getMetadata(true). So the parameter type describes a library-child concept, and its name doesn't say so. The companion classes Version2, LibraryChildVersion and Branch spell the same concept as DomNode2 in their abstract signatures and factory methods.

The fix is to use DomBasicLibraryChild everywhere the versioning layer means "the library child being versioned". I'm not introducing a parallel interface or an adapter. That would leave two names for one thing and force casts at every boundary. I'm also not keeping DomNode2 as a deprecated alias. The overriding methods in ItemVersion have to line up exactly with the abstract declarations in Version2: checkInNode, getLibraryChildNode, and copyEncoding through StoredNode. So the whole hierarchy has to move together, or the @Override annotations stop matching. The change is mostly mechanical: the import switches from com.minetra.dom.DomNode2 to com.minetra.dom.DomBasicLibraryChild, and every declared type follows.

One spot is more than a rename. In LibraryChildVersion, getOwnerLibrary() on the head child was typed as NodeBase. With the new type it yields a DomLibrary, so ownerLibrary(), checkOutLibraryChild() and checkOut() should hold a DomLibrary. That is a narrower, more accurate type. I need to confirm that the checkOut(lib) and checkOutLibraryChild(lib) overloads still resolve and accept it, and that NodeBase is no longer imported there.

The return type of ItemVersion.toLibraryChild is part of the public surface, and so are Branch.getOwner9, Version2.createLibraryChild and getLibraryChildNode. Callers elsewhere that assign these results to DomNode2 locals will need updating. Callers that pass a DomNode2 into Branch.create or Version2.createVersion will too. I'll have to search the rest of the project, including getOwnerChild, getVersionedNode, getBranchNode, prepareCheckIn and newItemVersion. Their declared types must now be DomBasicLibraryChild, or at least assignable to it, for ItemVersion to compile. The same goes for the casts to DomDocument in toLibraryChild, withBranch and Branch.getOwnerDocument: DomDocument must be a subtype of the new type for those casts to remain legal.

The edge cases are the behavioural branches that have to stay untouched. checkInNode with onlyCreateIfChanged and no content change must still call abort() and return this. flushChanges must still dispatch on the owner's node type. copyEncoding must still skip a null encoding. diffMetadata and applyMetadataCheckouts must produce the same CommentRef edits. withBranch must copy the element ref only when getElementRef() is non-null. None of this logic changes. Only the declared types do.

Since behaviour is meant to be identical, the existing version-store tests are the main safety net. They should cover a document check-in that changes content, an unchanged check-in with onlyCreateIfChanged returning the same version, a blob check-in, branch creation followed by withBranch copying the query, and metadata edits being recorded on the new delta version. I'd also add a test that LibraryChildVersion.checkOut() still resolves the owner library correctly now that it is typed as DomLibrary, and that verifySameType still rejects a document checked in over a blob.